Creating an element through the create command can fail with a null-pointer error. This happens when creation is not allowed, or when no new element ends up being produced. In both cases the command should end quietly and leave the namespace untouched, so diagram editing keeps working.

In execute, setModel runs every time, even when isAllowed is false. Inside setModel's namespace branch, setUniqueName(namespace) and namespace.insertElement(this.newElement, this.index) are called without checking whether newElement was actually produced. The null check on newElement only comes after that block. So a disallowed or failed creation can reach setUniqueName or insertElement with a null element and probably throw, or insert a null into the namespace.

I'm adding two guards at the points of use instead of moving the later null check earlier. Execute calls setModel only when isAllowed is true. The naming and insertion step in setModel runs only when newElement is non-null. The existing follow-up code already checks newElement for null, so it needs no change. The comment says setModel may mark the command ignored and that redo depends on isIgnored. When isAllowed is false, setModel no longer runs, so I still need to look at how isIgnored and undo/redo behave for a disallowed command. Tests should cover execute with isAllowed false, which should not touch the namespace, and a case where no element is produced, which should not throw and should not insert anything.